Routing calls across the app go through an unclearly named helper class, `a_2`, via `c().a(path)`, and it is imported from different packages in different files. That makes navigation code hard to read and maintain. Every page jump should instead use the standard ARouter API directly, with the same paths and extras.

In `VerseWeaverResultViewModel.publishRecord`, the jump to "/app/DiscoveryVerseWeaverActivity" starts with `a_2.c().a(...)`. That class is imported from `com.bytedance.sdk.commonsdk.biz.proguard.l2`. Other callers, such as `LogoutManager`, import an `a_2` from a different package. The chain probably maps to ARouter's `getInstance().build(path)`, since the following `withInt`/`withString` calls and `navigation` are ARouter's Postcard methods, and one of these classes, `SecurityCenterActivity`, already imports ARouter's `@Route` annotation. Calling `ARouter.getInstance().build(...)` directly makes the intent clear and removes the dependency on that opaque class.

I'll keep the rest of each chain exactly as it is: the route strings, extras such as recordId, title and content, and whichever `navigation()` overload each caller uses. Only the entry point and the import change. The same swap has to be made in every file that uses `a_2` for routing. After that, I should check whether `a_2` has any remaining users. A check should confirm that each route still opens the same activity with the same extras.